Calling getNextVisible in RuntimeTabUtils crashes with a NullPointerException when no selected leaf tab can be resolved for the current tab name. Callers should instead get an empty "no next tab" result, so that navigation degrades gracefully rather than failing.

Right now getNextVisible calls findSelectedLeafTab with the current tab name, the workspace's tabs and the context. It immediately dereferences the result with getTabName(). If findSelectedLeafTab cannot resolve a leaf, it probably returns null. That can happen when the name is unknown or stale, or when the tab is not accessible in this context. In that case the method throws before it even builds the flat accessible list. The method already seems to signal "nothing next" with null, so returning null early when the leaf tab is missing matches that contract. I prefer that over throwing or falling back to the first tab, which would silently move the user somewhere arbitrary.

The rest of the method, including the flat list walk with the found flag, stays unchanged. Callers of getNextVisible still need a look to confirm they handle null. If there is a sibling getPreviousVisible with the same pattern, it probably needs the same guard. A test should pass a tab name that does not resolve and assert that the result is null with no exception.